In VerifyCodeDialog the field holding the tv_dialog_bottom_hint view is called hintView. That view is really the input where the user types the verification code, and the confirm handler reads the code from it. The name misleads readers into thinking it is a static hint label. The field should be renamed to say what the view is, with the explanatory comment updated to match.

Right now hintView is set from findViewById(R.id.tv_dialog_bottom_hint). On bottom_confirm_btn the handler reads the code from that same id through findViewById<EditText>. If the text is empty, the dialog stays open and only a toast appears. A comment already warns that the view must be an EditText or the cast fails, and it refers to hintView. So the field name and the view's real role don't match. That is a readability problem, not a behaviour bug.

I'm renaming the field to codeInput and updating the comment. I'm leaving the field's declared type as TextView and the confirm handler's separate findViewById lookup as they are, so behaviour stays exactly the same. The layout id tv_dialog_bottom_hint also keeps its name, since renaming it would mean touching layout resources. This fits the wider cleanup of misleading names, such as the holder fields in StudDogListAdapter3. Before finishing, I still need to check any other places that refer to hintView. A test could only confirm that confirming with empty and non-empty codes works as it did before.